The fragment base class with a view binding and view model has fallen out of step with the code it builds on. It still reads the shared main handler under its old name on AppHandlers, which is now called h0. Its overrides for toasts, event-bus calls, starting activities, click throttling and the logging helpers also declare non-null parameters that probably no longer match the contracts they override. The class should build again and behave as before, with callers allowed to pass null where the parent contract allows it.

Today this class routes `getHandler()` and `postAtTime()` through `AppHandlers.handler`. The fragment itself is the token in `postAtTime`, so all of its pending runnables can later be removed together. Most of the other overrides are thin forwards: `showToast` and `toastBottom` call `n_2.y` with true or false, `postEventBus` and `registerEventBus`/`unRegisterEventBus` go to `d`, `startActivity` and `setOnClickListenerWithPreventFast` go to `a_2`, and the `logView*`/`logF` methods go to `AppLogger`, `a_2.d` or `Log.f`. All of them take non-null `String`, `Any`, `Class<*>`, `View`, `Throwable` or `Exception` parameters.

The handler accessor on AppHandlers is now `h0`. The name is unclear, but it is what the sibling classes use. `AppBaseFragment` reads `AppHandlers.h0` in both `getHandler()` and `postAtTime()`. The refresh fragment switches its `getHandler()` from `mainOrNull` to `h0` as well. The parameter problem is probably that the parent contracts now declare these parameters nullable. An override with non-null types then no longer matches, and the compiler rejects it. `AppBaseFragment` widens the same overrides to nullable types, which supports this reading.

I will rename the handler reference in both places and widen each affected override to nullable parameters, matching `AppBaseFragment` one to one. The other way would be to keep the non-null signatures and force the parent types back to non-null. That would undo a change other classes already follow, so I prefer to match the contract. Adding `!!` inside the bodies would also be wrong. It would turn a null the contract permits into a crash at the call site, and it would not fix the mismatch anyway. The forwarding bodies stay as they are and pass the possibly null value straight through.

Null can now reach `n_2.y`, `d.z`, `d.A`, `d.D`, `a_2.v`, `a_2.l`, `a_2.d`, `AppLogger.print`, `AppLogger.printInfo` and `Log.f`. Each of these still needs a look to confirm it accepts null without throwing. A null message to a toast or a null class to `startActivity` is the case most likely to go wrong. Not everything changes. `onClick(v: View)`, `toggleSoftInput`, `post(r: Runnable)` and the `Runnable` parameters of `postAtTime` keep their non-null types here, as they do in `AppBaseFragment`. The no-op loggers (`logI` with two arguments, `logW`, `logE`, `logD`, `logV`) stay empty and only change their signatures. The three-argument `logI` still prints through `AppLogger.printInfo`.

The same adjustment runs across the sibling base classes. `AppBaseFragment` also changes `isStatusBarDarkFont` from an override to an `open fun` and calls `getWeakHandler()` explicitly. The refresh fragment asserts its lazily found refresh layout with `!!` and observes `liveData` instead of `pageResultInfo`. `AppBaseLoadingListActivity` now dereferences `mBinding!!` and uses `setOnLoadMoreListener`. Subclasses of this fragment that override any of these methods with the old non-null signatures will probably need the same widening, so I should search for them.

A test should first confirm the module compiles. Beyond that, it should check that `postAtTime` still posts to the shared handler with the fragment as token, so that removing callbacks by token clears them. `showToast` and `toastBottom` should still differ only in the boolean they pass. Passing null to the toast, event-bus and logging methods should be checked for whatever behaviour the helpers give, ideally no crash. The three-argument `logI` should still reach `AppLogger.printInfo` with its `printLong` flag intact.